After login, the app opens two main screens instead of one. The 35841 login reply appears to reach the notify service twice. Each server message should be delivered to the notify service exactly once, so a successful login leads to a single main screen.

In doService, the case for 35841 calls BusinessClientService.getNotifyService().process(message) and posts a LoginSuccessEvent. It then breaks out of the switch. After the switch, the method calls process(message) again for every message, whatever case matched. So the login reply is processed twice, and whatever the notify service does on login, probably opening the main screen, happens twice. I could drop the call inside the branch and let the trailing call handle it. But that would move the processing after the EventBus post, and the order may matter. Returning from the 35841 branch instead keeps its existing order and skips the trailing call for that one id. Unknown ids and size-0 parameter replies still reach the service through the trailing call.

The comment above that call needs updating to name 35841 as the one exception. A test should check that a 35841 message reaches the notify service exactly once and that a LoginSuccessEvent is still posted. Other ids, such as 32769, should still reach the trailing call. It is worth checking the other cases for the same double call.